The index screen no longer compiles: ButtonTouchListener has moved to the game.listener package, and the slot callbacks it implements were renamed. Separately, pressing any hardware key other than the one the key handler checks (such as volume) closes the screen. It should compile again, and only the intended key should exit.

IndexActivity still imports ButtonTouchListener from game.widget and overrides showMessage, onRewardLoaded and onRequestFailed. The class has moved to game.listener, and the callback interface now declares onLoadFailed, onRewardReceived and onSpinError. That interface is probably SlotGameListener or the presenter's view contract, so I should confirm which one. I only need to fix the import and rename the overrides. onLoadFailed keeps the toast, and the other two stay empty. Other activities such as MessageActivity and MainActivity have the same kind of rename, so I'll check that nothing else in this class still uses the old names.

In onKeyDown, the if checks for one key. Inside it, System.exit(0) runs only under further conditions, one of them being the is_channel preference not equal to 1. The else branch calls finish() for every other key, so volume or menu presses close the screen. I'll drop the else so those keys fall through to super.onKeyDown. The checked key keeps its current path. A test should press a non-matching key and check the activity stays alive. It should also check that the matched key still behaves as before, both when is_channel equals 1 and when it doesn't.